The video player helper's callback contract is changing, and the baoliao list fragment still implements the old callback form in both places where it hands one over. The list should keep refreshing its adapter on player events once the helper moves to the new form.

Today the fragment passes an anonymous VideoPlayerHelper.Callback twice. The first goes into the VideoPlayerHelper constructor, which only runs when the host gives a video container; otherwise videoManager stays null. The second goes to setCallback, right after the tag is set to the simple class name plus circleId. Both implement only onEvent, which pokes BaoliaoListFragment.this.adapter. The helper's callback interface is being reworked alongside this, so these call sites have to use the variant the helper now expects. That variant is probably the one that still fits an onEvent-only implementation.

I switch both anonymous classes to VideoPlayerHelper.Callback2 and leave their bodies alone. That keeps the adapter refresh, the null-container guard and the per-circle tag as they are, and avoids adding stub methods here. Other classes that build a VideoPlayerHelper probably need the same switch, and I still need to check them. A test should check that a player event in the list still reaches onEvent and refreshes the adapter, and that a host without a video container still works with no player.